When a video call is accepted, the in-call screen only shows the other party's name and a hang-up button. No video appears, even though the call already carries a TokBox session id and token. Both people think they are on a video call but see nothing. The screen should join that session, show my camera and the other person's stream side by side, and leave the session when either side hangs up. If the video can't start, for example because there is no token, it should tell me why and end the call, not sit on a blank screen.

Right now UIActivity is a plain Activity. It reads "from" and "to", shows the other party's name and photo, and registers a receiver for the "calling" broadcast. That receiver finishes the screen when Constants.CALLING_STATUS is "2" or "3". hangUp sends the "stop" flag over Pusher while connected, clears Constants.CALL_ACTIVE and finishes. The class comment even says no video is shown. Constants.TOKBOX_SESSION_ID and TOKBOX_TOKEN are already filled in by the time this screen opens, so the only missing piece is joining the session.

I'll make the activity implement Session.SessionListener rather than use a separate helper or service. The session's lifetime then matches the screen, and the listener callbacks can touch the layout directly. In onCreate I build a Session from Constants.TOKBOX_API_KEY and the session id, set the listener and connect with the token. That needs a new API key constant in Constants, plus a LinearLayout with id ui_video in the layout. onConnected builds a Publisher and adds its view with weight 1. onStreamReceived subscribes and adds the subscriber's view the same way, so the two sit side by side. onStreamDropped removes the subscriber's view and clears the field. I keep only one subscriber because the call is one-to-one. A second stream would overwrite the field, but that shouldn't happen here.

Leaving the session matters as much as joining it. Otherwise the other side keeps seeing my stream after hang-up. So session.disconnect() goes into hangUp and into the broadcast receiver's end-of-call branch, just before CALL_ACTIVE is cleared. onError covers a missing or bad token. It shows a toast "Video call failed: " plus the error message and calls hangUp. That way the other side still gets "stop" and the screen closes instead of hanging empty. onDisconnected needs nothing, because the screen is already finishing when it fires.

There are a few edge cases. The session is created in onCreate, so it is never null when hangUp or the receiver run. Calling disconnect on an already-disconnected session after an error is probably harmless, but I should check the SDK's behaviour. The publisher view is only added after connecting, so on failure the video area stays empty. The API key is a placeholder, which is fine for tests against a fake TokBox but must be set for real builds.

Tests should cover two paths. In the happy path, Pat accepts Bo's video call, and ui_video ends up with two children while Bo sees one stream from Pat. Hanging up then sends Bo "stop", Bo's stream count drops to zero, and the activity is finishing. In the failure path, accepting with an empty token sends "stop", the latest toast reads "Video call failed: No token", and the activity is finishing. The test side probably needs a fake TokBox backend that can report a camera stream and the "No token" error. Its wiring still needs a look.